The map SDK that this result screen uses has renamed its marker and guidance APIs. This screen still calls the old names, so it no longer builds. The route-result screen is being moved to the new names at the same time. This screen needs the same treatment: it should build again, and it should keep showing its designated-route spots with labels and callouts, fit the camera to them, and add and clear route views as it does today.

Today the fragment collects each spot's position with `getLocation()` so the camera can fit them. It creates spots through `MarkerFactory.createRouteSpotMarker`, marks them draggable, and attaches the inflated `widget_map_callout` view with `setCalloutView`. It also hands each holder's route view to `guidanceModule.addRoute` in two places and to `removeRoute` in one. Those calls probably no longer exist on the updated classes. So I plan to map each one to the name the other fragment now uses: `getMarkerLocation()` for positions and `setTouchView` for the callout. `setLabel`, `setClickListener` and `setDragListener` are already in use here. On the guidance module, `addMarker` takes the holder's route view where `addRoute` did. Keeping both fragments on the same calls is simpler than wrapping the library in a local adapter.

Two mappings need care. Replacing `setDraggable(true)` with `setSelectable(true)` matches what the route-result screen does. But this screen still attaches a drag listener, so I need to check whether spots can still be dragged. The spot that used `removeRoute` now calls `setCameraListener`, and that name does not suggest removal. I have to confirm it really clears the route views; otherwise stale routes stay on the map. A test should pin down that route views are added on both add paths and gone after the clearing path runs. It should also check that the camera bounds include every spot, and that a named spot shows its callout text.